The water insight coroutine builds its seven chart date keys and today's key with the general-purpose date formatter. The keys should always be ISO-style calendar dates, so the seven days line up with stored drink records and today's total reads the right row.

Right now WaterInsightCoroutine walks i from 0 to 6 back from endDate, subtracting whole days in milliseconds, and turns each instant into a string with DateUtils.formatDate. It formats todayString the same way. These strings are probably matched against dates kept through drinkWaterDao. Other code in the project formats water dates with an explicit "yyyy-MM-dd" pattern, for example in WeekWaterReportView's load. Any difference between the two forms would leave chart days empty, and today's total would be missed. DateUtils.defaultFormat also seems to be changing shape elsewhere, which makes relying on it here fragile.

I'll switch both call sites to DateUtils.formatIsoDate. That keeps the day loop and endDate arithmetic unchanged and only pins the string form. I could pass a pattern literal each time instead, but a named ISO helper keeps the format in one place. Whether formatIsoDate exists with exactly that output still needs a check.

A test should pin three things: seven keys, newest first, all in yyyy-MM-dd; todayString equal to the first key; and a stored row for a known date appearing in the chart.